In the view binding classes, the private fields that hold clickable views for unbind are named after numbers such as view2131559080. Nothing in such a name says which button it holds. Two copies of ShopIndexFragment's binding use different numbers for the same four buttons, so they are hard to compare and easy to mix up. Several activity bindings have the same problem. I want each of these fields named after the view it holds, using the same name wherever the same view appears. Behaviour must not change: the same listeners are attached, and unbind still clears them.

In this binding, the constructor looks up four buttons: btn_add_activity, btn_delete_activity, btn_add_home_good and btn_delete_home_good. It casts each one onto the fragment's field and stores the view in a private field, then attaches a DebouncingOnClickListener that calls doClick. unbind() clears the target's fields. It then calls setOnClickListener(null) on each stored view and sets that field to null, and only after that calls super.unbind(). The stored fields exist so the listeners, which reference the fragment, can be detached. Their names are view2131559080, view2131559081, view2131559083 and view2131559084. The other copy of this class uses view2131558902 through view2131558906 for the same buttons.

The names are the problem. A reader has to match each number to the findRequiredView call just above it to learn which button it holds. Because the two copies use different numbers, a side-by-side comparison shows differences that mean nothing. The same applies to the single-listener bindings for FullReductionPlanActivity, ChangeCashPwdActivity, WaterBillActivity and FullGiftChooseActivity.

I'll name each field "view" followed by the resource id in camel case: viewBtnAddActivity, viewBtnDeleteActivity, viewBtnAddHomeGood and viewBtnDeleteHomeGood here, and viewTvAddPlan, viewRlMyConfirm, viewLlWaterBillSelectedDate and viewTvAdd elsewhere. I could name the fields after the target fields (btnAddActivity and so on) instead, but some views have no target field. rl_my_confirm and ll_water_bill_selected_date are bound only for their click method, so the resource id is the one source that works for every case. Keeping the "view" prefix avoids clashing with the fragment's own field names and with the local variable view in the constructor. It also keeps the names clearly separate from the target.* assignments next to them.

This is a pure rename. Each field is private and used only in the constructor assignment and the two unbind lines, so each one must change in exactly three places: the declaration, the assignment and the detach/null pair. Missing one breaks the build rather than behaviour, which makes slips easy to catch. Every call stays as it is, in the same order: the lookups, the casts, the listener bodies, the order of detaching, and super.unbind() running last. The existing comments still fit, so I'll leave them alone. I still need to check two things. First, that no subclass or superclass binding, such as BaseFragment_ViewBinding, declares a field with one of the new names. Second, that nothing finds these fields by name through reflection. I don't expect either, but I haven't confirmed it.

Both copies of ShopIndexFragment_ViewBinding have to get identical names, since matching them is the point of the change. The remaining bindings that store listener views should follow the same convention, so no numeric name survives anywhere.

A test should pin down that behaviour is unchanged. After binding, each of the four buttons should have a listener that forwards to doClick. A fast double tap should still produce a single call. After unbind, each button should have no click listener, and the fragment's button fields should be null. A second unbind should fail the same way it does now, because the stored fields are already null. The same checks apply to each activity binding, one view each. Beyond that, compiling all the touched classes is the main guard against a missed reference.